The image display screen, and several sibling screens, are cluttered with raw literals and redundant spellings: a bare 0 passed as the toast duration, the action string for sending typed out by hand, fully qualified references to Intent and Build fields, empty-string concatenation to copy a name, and the temporary share file name built from pieces and repeated in more than one class. Clean these up so the code reads clearly and the temp file name is defined once and shared. There should be no change in behaviour: same folders, same file, same toasts, same intents.

In this activity, FOLDER_NAME is set by prepending an empty string to applicationName. That concatenation does nothing. The WhatsApp share builds its Intent from the literal action string for sending, while the generic share uses the fully qualified android.content.Intent.ACTION_SEND. Both reach EXTRA_STREAM through the long name. The "not installed" toast passes 0 as its duration. The version check in createFolders spells out android.os.Build. The temp share file is built as root + "/" + "temp_image" and then "temp"+".jpg". None of this is a bug. It is noise, and the magic 0 and the literal action string hide what is meant.

I want the short, named forms everywhere. Intent.ACTION_SEND and Intent.EXTRA_STREAM resolve to the same values as the forms they replace. Toast.LENGTH_SHORT is the named constant for the 0 that is passed today. Build.VERSION needs only the usual import, which I should confirm exists. I am leaving the redundant FROYO branch in createFolders alone. Both sides already return getExternalStorageDirectory(), and collapsing them is a separate decision from this tidy-up.

The temp file name is the one piece that could drift. This class and the crop activity both hard-code "temp.jpg" today. I'll put a TEMP_FILE_NAME constant in Air_Utils, which already holds shared state such as colorcode, and use it in both places. Its value must be exactly "temp.jpg", or share_file and mFileTemp end up as different files than they are today. The directories stay as they are: temp_image under external storage here, and the storage root or getFilesDir() in the crop screen.

The same cleanup applies to the collection screen, which has the same toast and intent code. It applies to Air_MainActivity's FOLDER_NAME too. Hex colour literals become Color.WHITE and Color.TRANSPARENT, and needless str.toString() calls on a String go. There is no behaviour to pin down with a new test. A check that TEMP_FILE_NAME equals "temp.jpg" and that share_file resolves to temp_image/temp.jpg would catch an accidental rename. A manual share through WhatsApp and through the chooser would confirm the intents still resolve.